The settlement record item class still reads its string and drawable resource IDs from the shared `com.torderel.binding.AppResources` holder, through `StringIds` and `DrawableIds`. Several other classes in the book module are moving to the module's own generated `R` class. If this item stays on the old holder, the module keeps a dependency on that binding layer for this one class. The wanted outcome is that the date range, amount, fee and payment-icon lookups resolve through the app's own resources. The text, formatting and icon choices should not change.

Today `SettlementDetailItem` imports `com.torderel.binding.AppResources` and gets every resource ID from it. `getDateRangeText` picks `settlementDay2` or `settlementDay` through `StringIds`. The three amount getters format with `trade_money` or `revoke_order_money`. `getPaymentIconRes` maps payment-type codes to `DrawableIds` entries such as `ic_list_haoda`, `ic_list_alipay`, `ic_list_membercard`, `ic_list_wechat`, `ic_list_card` and `ic_list_cash`. The logic is sound. The issue is only where the IDs come from. Sibling classes like `SettlementQueryItem`, `OrderRecordViewModel`, `BookRequestCallback` and `TransactionSignOrderActivity` are switching to `com.torderel.saturn.R` in the same effort, so this class would be the one left behind.

The cleanest fix is to import `com.torderel.saturn.R` and swap each reference one for one: `StringIds.x` becomes `R.string.x` and `DrawableIds.x` becomes `R.drawable.x`. The resource names are the same, so no lookup logic has to change. I considered keeping `AppResources` as a thin alias layer, but that keeps the very indirection the other files are dropping. Mixing the two styles inside the module would also be confusing. A direct `R` reference also lets the build catch a misspelled name at compile time.

The control flow has to stay exactly as it is. When `actualSettleAmount` or `fee` is null, the getter still returns an empty string. `getTotalIncomeText` still puts "合计收入 " before the amount, even when `txAmt` is null. The equal-days check through `TextUtils.equals(info.startDay, info.endDay)` stays. In the icon switch, the unknown-code default still falls back to the card icon, and codes "00" and "09" keep their own cases. I will not reorder or merge any switch cases. I still need to confirm that every name I reference, such as `ic_list_haoda` and `ic_list_membercard`, actually exists as a resource in the `com.torderel.saturn` package. If one does not, the build will fail, which is the right signal.

Other holders of `AppResources` in the module need the same treatment. Beyond the files already moving, I should search for any remaining `AppResources` imports before deciding whether that binding dependency can come out of the module's build config.

A test should check that `getPaymentIconRes` returns the `R.drawable` value each code group expects, including the default. It should check that `getSettleAmountText` and `getFeeText` return "" for null input, that `getTotalIncomeText` keeps its prefix when `txAmt` is null, and that equal and unequal day ranges pick the right format.